After I pick a different city in the location list and go back to nearby hospitals, the list still shows the hospitals from the previous city. Changing the city should make the nearby list reload for the new city instead of showing stale cached results.

When a city is chosen, MyLocalFragment stores it in MySharef under "mLocalSelected", sets Constan.myLocation, hides the keyboard and pops back. Nothing tells the hospital screen that the city changed. HospitalFragment keeps its rows in the statics list1 and list2 for the life of the process. When list2 is non-empty, adapterInfo shows it again and moves mCurrentPage past the cached rows. So after a city switch, the old city's hospitals come back, and paging carries on from them. The cache has to be dropped at the moment the city is picked.

I could null HospitalFragment.list1 and list2 straight from this fragment. I'd rather give MainActivity a clearHospitalCache method and call it before popBackStack. That keeps knowledge of the hospital cache in one place, where other callers can probably reuse it. The cast to MainActivity assumes this fragment is always hosted there, which still needs a look. A test should pick a new city, reopen the nearby tab, and check that the old rows are gone, a fresh first page loads for the new city, and paging starts over.